The port interface mapping wizard pages, and many callers of project-context service and instance lookups, still reach data through explicit downcasts: the second page casts its previous page to the first page on every access. These casts are noisy and fail only at runtime if a page is wired differently. Access should be type-checked at compile time, with behaviour unchanged.

Right now SelectSecondPortInterface treats `prev` as a generic previous page and casts it to SelectFirstPortInterface each time it needs the first port type. That happens when building the list of port types and in performFinish, where the name, the IPortInterfaceMappingSet and the first port type are read for CreatePortInterfaceMappingOperation. SelectFirstPortInterface does the same with SelectPortInterfaceMappingName. The casts hold only because of how next() builds the steps. Likewise getService and getInstance results are cast even though the class literal already names the type. I would rather have the previous-page type carried by the page's own declaration, and the lookups return the requested type, so the compiler checks it. Then the call sites simply drop the cast. Wrapping access in helper getters would only hide the same unchecked cast.

The class declaration of each page and its superclass probably have to carry the previous-page type, and every place that constructs these pages needs a look. Besides these, only the casts on a supervisor's getState() result and a component's getAnchor() result change. Optional.fromNullable still covers a null first or second port type. A test should finish the wizard and check that the mapping gets the name, set and both port types. It should also check that the second page's list follows the current first selection.